The JavaScript bridge that web pages call no longer builds. The app's shared session state has moved off the old AppState singleton onto GlobalState, and the saved-account helper now has a different shape. Every bridge method that web pages rely on still points at the old pieces. These include the login check, the phone and ID-card gating before native calls, game login, device info, user data, user info and the halt-sales flag. The bridge should build again and return to JavaScript the same values, with the same meaning, from the current state and account store.

Throughout JsBridge, state comes from AppState.getInstance(). The native-call gate uses isPhoneBound and isIdCardBound to decide whether to open ScTelephoneActivity or ScPersonActivity. isUserLogin returns isLogin. gameLogin clears the account and then clearUserInfo. Two device and user info methods read appVersion, getCmdId, getCmdName and getUserId. getHaHaltSales returns the negation of isSalesOpen as a string. getUserData calls AccountHelper.getAccountInfo and reads info.userToken. The device info call uses AppUtils.getDeviceId. Other parts of the app already talk to GlobalState. AppUtils.setUserAcount, for example, uses GlobalState.getInstance().isComplete() as its "not logged in yet" test and stores the account's userId through setGameName. The account store now exposes loadAccount, and a token field instead of userToken. So this file simply references things that are gone, and it has to follow them.

I am re-pointing each call to its GlobalState equivalent rather than keeping a thin AppState shim. The rest of the codebase, such as GXKuai3ListActivity, is being moved the same way, and two parallel singletons for one session would drift apart. Some target names are unclear for what they carry. isSubmitted and hasSummary stand for phone and ID-card binding. getPageIndex and getAppChannel stand for the cmd id and name. getGameName stands for the user id. isReady stands for the halted-sales flag. The user-id mapping is backed by setUserAcount writing userId into setGameName. isComplete as the login test is backed by the same method. The others I am taking from how GlobalState is used elsewhere, and they still need a check against its setters.

getHaHaltSales needs care with polarity. It used to return "true" when sales were not open. The new call has no negation, so isReady has to mean "sales are halted" for the JavaScript side to keep seeing the same value. That is probably right, but I want to confirm it before relying on it, because a flipped flag here would silently block or allow betting pages. gameLogin now calls reset() after AccountHelper.clearAccount. I should check that reset clears at least what clearUserInfo did, so a pending game login does not carry over the previous user's id or cache key.

For getUserData, loadAccount never returns null fields. Each one defaults to an empty string when nothing is saved. So a logged-out call still produces a JSON object with empty strings. userType is documented as "1", "5" or "6", and an empty one maps to 0. A malformed value would make Integer.valueOf throw, but the surrounding catch already handles that. The output key stays "userToken" even though the field is now named token, because pages read that key.

The device id now comes from AppUtils.getDeviceUuid, which already exists beside setUserAcount. The version string comes from GlobalState.versionName in place of AppState.appVersion. The hardcoded activity host and the domain-only substring logic stay as they are. After this, I want to search for any remaining AppState or getAccountInfo references in other callers, since the class is going away.

A test should pin down the JavaScript-facing contract. isUserLogin should follow the login state. getUserData should emit userId, userName, userToken and a numeric userType, with userType 0 when none is stored. getHaHaltSales should return "true" exactly when sales are halted. The info methods should carry the saved user id and the cmd id and name. The native-call gate should route to the phone screen first and the ID-card screen second.